Several parameter names on the WorkflowContainerManager interface describe the wrong thing. renderWorkflow takes workflow markup, not a name. getRestRemoteWorkflows takes a category id and a space key, not a preferred host and client name. The production-workflow methods take a plain workflow name. Callers misread these signatures, so the names should say what each argument really is. Behaviour must not change.

The implementation in DefaultWorkflowContainerManager shows what each argument is. renderWorkflow hands its argument straight to workflowParser.parseWorkflow, and getProductionWorkflow calls it with the body returned from adhocWorkflowDao, so the argument is markup. getRestRemoteWorkflows trims preferredClientName and uses it as a space key for isProductionWorkflowExists. It trims preferredHost and passes it to RestRemoteWorkflowsRepository, which probably treats it as a category id. isProductionWorkflowExists and getProductionWorkflow look up a production workflow by name, yet their parameters are called createWorkflowName and workflowTemplateName. I rename all of these on the interface and on the implementation so the two stay consistent. Java allows the names to differ, but differing names would confuse readers.

In getRestRemoteWorkflows, the trimmed local is currently called spaceKey. Once the parameter itself is spaceKey, that local would clash with it, so I rename the local to trimmedSpaceKey and use it in the lambda. Parameter names are not part of the binary signature, so callers and any other implementations compile unchanged. Other implementations still need a look for naming only. The existing tests should pass without edits. No new test is needed, beyond confirming that trimming and the choice between production and template lookup behave as before.